The noise scene item sometimes looks wrong. With a custom icon tint, the unselected color does not come from the tint's selected-state entry. If the description is set before the icon, the icon ends up after the title. Selection highlight can also stick halfway: setting the same selected state while an animation is still running does nothing, and after the view is reattached or its icon or title is replaced, animations can miss the new views. Items should always show the correct, settled selected or unselected look. The list item view has the same stuck-selection problem.

The tint lookup in the color setup builds its state array with `new int[android.R.attr.state_selected]`. That is a zero-filled array whose length is the attribute's value, not a one-element array holding the selected state. So `getColorForState` never sees `state_selected`, and the unselected color is wrong. The fix is the array literal form. In icon creation, `addView(iconView, layoutParams)` appends the icon, so if `setDesc` has already created the title, the icon lands after it. Inserting at index 0 keeps the icon first whatever order the two are set in.

`setSelectedAnimated` returns early whenever `selected == isSelected()`. The selected flag probably flips before the animation ends, so a call for the same target during an animation is dropped and the animation cannot be restarted or finished. I keep the early return only when neither `selectAnimator` nor `deselectAnimator` is running. That is narrower than removing the guard, which would restart idle items for no reason.

`animateSelect` and `animateDeselect` probably build animators bound to the current title and icon views. When either view is created, or the icon is set, or the view reattaches, I call `cancelAnimations()` and then rebuild both, so no animator is left on a detached view. In `onAttachedToWindow` this runs before `setSelectedColor(isSelected())`, so the final colors still apply without animation. The list item view's guard and `onAttachedToWindow` get the same treatment. Tests should cover: the unselected color from a tint with a selected-state entry; the icon sitting first when the description is set first; a same-state call during a running animation not being dropped; and no stale animator after setting an icon or reattaching.